The update service that downloads and installs the new APK is hard to read because several local names and parameters say nothing about their purpose. The onBind parameter is `arg0`, the downloaded file is `ggLoader`, the install intent is `intenttt` with a throwaway `p` for its pending intent, and `createNotification` takes a `titleStr2` parameter. Please tidy these names so the download, notification and install code reads clearly. Behaviour must not change: the same file is written, the same notification appears, and tapping it after the download completes still opens the installer.

The service downloads the update into a file named "CSee.apk" in external storage, and it reports progress through a custom RemoteViews notification. When progress reaches 100, it builds an ACTION_VIEW intent for that same file with the package-archive MIME type, wraps it in a PendingIntent, and sets it as the notification's contentIntent. The code works. The trouble is that the names hide its purpose. `ggLoader` is an unclear name for what is simply the APK being written. `intenttt` and `p` are placeholders, and `arg0` and `titleStr2` are generic parameter names. `titleStr2` exists only because the field is already called `titleStr`.

I am renaming things in place instead of restructuring. The file is `apkFile`, the intent is `installIntent`, the onBind parameter is `intent`, and the createNotification parameter is `title`. Because the field is still assigned through `this.titleStr`, the parameter `title` does not shadow anything confusingly. I am also dropping the `p` temporary and assigning the result of PendingIntent.getActivity straight to notification.contentIntent. The same arguments are passed, so this is an equivalent form. I could also pull the repeated "CSee.apk" path into one place and reuse the File in the install intent. That would be a real structural change to two code paths, though, so I am leaving it out of a naming cleanup and keeping both `new File(...)` constructions as they are.

Every rename is local: a method parameter, a local variable or a local final. So no other file should need to change. onBind is an override, and renaming its parameter does not affect the signature. createNotification is public, but callers pass its arguments by position, so the rename does not touch them. I still need to check that `title` is not used elsewhere in that method in a way that changes meaning, and that no anonymous inner class captures `ggLoader` by name further down in the download method.

There is no behaviour to test beyond what already exists. A check should confirm that the file is still written under the same name, that the notification title and text update as before, and that tapping the notification at 100% still launches the installer for that file.